The conversation screen's nav doc is missing pieces the screen needs. The doc ignores the conversation's name, so the screen cannot show it as its title. There is no way to get a loader for the messages from the doc's data source. The doc also drops the server's scripts for participant interactions and for renaming the chat room, so the details screen with rename cannot be offered. The doc should carry all of these.

Today MessageNavDoc keeps only the enableVideoCalls flag and an Actions block whose getters stop at things like markMessageAsRead. Jackson does not map a "chat_name" field, so the title has nowhere to come from. The conversation fragment already reads navDoc.sourceLoader and its delayedPreloadManager and configurationManager, so the doc has to hand out a SourceLoader. I build it lazily from getDataSource() and the doc's id via SourceLoader.forDataSource, and cache it in a transient field. Creating a new loader on every call would be simpler, but then a reload sent to one instance would never reach the flow the screen collects from. That is why the same loader has to be reused. Without a data source the getter returns null, and the fragment already bails out in that case with its elvis return. Keeping the field transient stops the loader from being serialized along with the Serializable doc.

In Actions I add "participant_interactions" and "rename_chat_room" as AppScriptInfo fields with getters. The screen probably offers the details screen only when a rename script is present, and the callers still need a look. A test should deserialize a doc with chat_name and both actions and check the getters. It should also check that getSourceLoader returns the same instance on repeated calls, and null when there is no data source.